In LeaveGameFrame, the private helper called setTextSize does not really set a size. It measures the message text to work out the frame's dimensions. The name misleads anyone reading the sizing code and should say what the helper does, matching the sibling frames.

In LeaveGameFrame the helper puts the shared GlobalVariables.paint at textSize, then calls getTextBounds on the message into a new Rect. The constructor calls it after it computes sidePadding, and the frame size is then built from the measured text plus paddings. Assigning the paint size is only a means to the measurement. The real output is the text dimensions, so the name points readers to the wrong thing. I'll rename it to measureMessage and update its one call site in the constructor.

I'm keeping the body as it is, including the side effect of leaving the paint at textSize. Changing that could alter later drawing that probably relies on it. SelectTurnFrame, MessageFrame and GameMessageFrame have the same private helper under the same misleading name, so they get the identical rename for consistency. Because the method is private, there are no outside callers. A test only needs to confirm that the frame dimensions stay unchanged.